Several fragments still write `mActivity as Activity` when they call `CameraUtil` or `KeyBoardUtils.hideKeyboard`. The cast adds nothing, hides the real type of the field and clutters each call. It probably also raises "no cast needed" warnings. Callers should pass `mActivity` directly, with no stray imports left behind.

In this fragment the camera preview setup builds `CameraUtil(mActivity as Activity, surfaceView, mLayout.layoutParams.width)`. The same cast shows up in the register, password and search fragments, before `CameraUtil` or `KeyBoardUtils.hideKeyboard`. `mActivity` comes from `BaseFragment`, and it is probably typed as an `Activity` or a subclass. That makes the cast a no-op that only hints at a looser type. I still need to check its declaration, because if it were `Context` or nullable, dropping the cast would fail to compile.

The fix is to pass `mActivity` straight through. After that, the `android.app.Activity` import is unused here and in the password and search fragments, so it goes too. I would rather fix the call sites than loosen the `CameraUtil` or `KeyBoardUtils` signatures, since both really do need an `Activity`. The behaviour stays the same. A compile check across all four fragments is the real test, plus a quick look that the camera preview and keyboard hiding still work.